Toxic water is wiping out poison that has nothing to do with it. When a player leaves the water, or stands dry and sheltered, all poison is stripped, including poison from potions or mobs. The timer does the same to unlisted players. Worse, a player in water under a roof during a storm can lose the toxic poison on the same move that applied it. A player who is already poisoned also may not get the toxic effect on entering water. Toxic water should add and remove only its own poison and leave any other poison alone.

Right now the move handler in the listener applies the toxic poison with addPotionEffect(effect) without forcing. That call probably refuses to replace an existing poison, so a player with an ordinary poison never gets the toxic one. Both dry branches call removePotionEffect(POISON) with no condition, which removes any poison whatever its source. Every wet move also adds the name to wPlayers again, so the list fills with duplicates, and a single remove only takes out one copy. The storm check runs after the water check. Its final else removes the name and the poison, so a player who was just poisoned in water, but is not under open sky in a storm, loses the effect on the same move.

The toxic effect can be told apart by its amplifier of 999999999. I'll force the effect on with the true flag wherever it is applied. Before any removal I'll check hasPotionEffect and confirm the amplifier is 999999999, so other poison stays. In the dry water branch, removeAll(Collections.singleton(name)) clears every duplicate. After that, wPlayers contains the name only if this move was wet, so I guard the storm else with !wPlayers.contains(name). The remove call inside that guard becomes a no-op, which does no harm. The timer in the main class has the same two faults and gets the same fixes: force the renewal, and strip only the toxic amplifier. The comment on the toxic-water command should say that clearing the list strips only the toxic poison.

The tests should cover a covered head in water during a storm, which must stay poisoned. They should also cover a player already carrying a short poison who enters water and ends up with the 999999999 duration. A player whose own poison is added after leaving water must keep that exact effect through a timer tick and a dry move. Once the command turns the feature off and the timer runs, the toxic poison must be gone while the other poison remains.